The supervision test is flaky. After the order screen is submitted, the test goes on to the next screen as soon as the step is marked Accepted. The order screen's pending recreate, with its loading dialog, can then land later over the next screen's photo dialog. The test should only continue once that screen has finished reacting to the reply.

Today the test clicks submitBtn on the order screen, then awaits "received" until lastStep(s) reports Accepted. After that it starts a new ToDoSuperviseActivity from order.getIntent(). The problem is timing. The store changes first, and the reply reaches the screen only afterwards, through recreate(), which shows a loading dialog. So Accepted can become true while that recreate is still pending. The stale recreate then fires while the next screen is up, and it can land over that screen's photo dialog.

The simplest sound fix is to widen the same await condition so it also requires order.isDestroyed(). That way the old activity has actually been torn down by its recreate before the test moves on. I prefer this to adding a sleep or idling the looper a fixed number of times, because it waits on the real event. The test should pin down that the handling screen opens only after the order activity is destroyed.

A related leak exists in Session. Started intents are kept in one list for all activities, so an earlier screen's intent, such as a photo picker, could be taken as the login's. So I also clear the login activity's next started activities before the login click there.